The view lookups in our adapters, activities and fragments still cast every `findViewById` result by hand. With the SDK's generic `findViewById`, those casts are redundant, clutter the code and set off lint/IDE warnings. Please drop them so the view-binding code is cleaner and consistent across the app.

In `HouseKeepingCircleAdapter.getView`, the holder fields `tv_title`, `tv_publishDate`, `tv_praiseCount`, `tv_commentCount` and `iv_picUrl` are each assigned with an explicit `(TextView)` or `(ImageView)` cast on `convertView.findViewById`. Since `View.findViewById` became generic, the target type is inferred from the field it's assigned to, so the cast adds nothing except noise and a "redundant cast" warning. Dropping it keeps the same behaviour: the cast still happens at assignment. A wrong view type in the layout would still fail at runtime, just as before.

The same pattern appears in many other adapters, activities and fragments, for example `PerformanceCommentAdapter`, `SystemNewsAdapter`, `SettingFrg` and `ProviderstaffInfoActivity`. I'm sweeping them all in one pass rather than switching to view binding, which would be a much larger structural change. Casts on `getTag()` stay because `getTag` returns `Object`. The project probably needs a compileSdk of 26 or newer for this to compile. Nothing behavioural changes, so a clean build with the warnings gone is the main check.